The dependency factory's switch is cluttered with casts that add nothing. Every Retrofit-backed case wraps the `RetrofitExtensions.createService` result in a cast to the same interface whose class it already passes in. The provider-backed cases 40 to 43 also re-cast `this.provider` to `javax.inject.Provider` before calling `get()`. This noise makes the long switch harder to read and review, and the same pattern repeats in the sibling provider classes. I want these cases to read plainly, without redundant casts. Every id must return exactly what it returns today.

The factory's `get` switches on an id and builds one dependency per case. For the Retrofit services, such as `HomeService`, `MarketingApi`, `KYCService`, `CustomerApi`, `BravarixShippingApi`, `TrustedBadgesApi` and `CustomDomainApi`, each case calls `RetrofitExtensions.createService` with the `Retrofit` taken from `dependency.get()`. It also passes the literal "retrofit", the service's `Class` object and a descriptive string. It then casts the result to that same service type. Cases 40 to 43 take their input from `this.provider`, but first cast it to `javax.inject.Provider`, then cast the value to the parameter type the constructor needs.

Both kinds of cast are redundant. The method returns the dependency through what is effectively an untyped `Object` return, so the cast on the service does not help the return statement compile. If `createService` is generic over the class it receives, which it probably is, the cast is doubly pointless. I still need to look at its signature to be sure it accepts and returns these types. The `javax.inject.Provider` cast around `this.provider` only makes sense if the field's declared type lacks `get()`. Removing it relies on the field already being declared as a provider type, so I must confirm that declaration before dropping the cast. If the field turns out to be `Object`, the cast has to stay.

I am removing only the outer casts. The casts on the arguments stay: `(Retrofit) dependency.get()` and the typed casts on `this.provider.get()`, such as `(app.data.remote.PreferenceStore)`. Those arguments feed constructors and parameters that need the specific type, so those casts are not redundant. I am also not reshaping the switch, merging cases or changing the descriptive strings, because the goal is readability with identical results. The explanatory comments stay as they are, including the note that ids outside 0 to 28 build a `ThemeGalleryViewModel`.

The one behavioural nuance is where a type mismatch would surface. With the cast in place, a `createService` that somehow returned the wrong object would fail inside this factory. Without it, the failure would happen at whatever consumer casts the value. Given that the class object is passed in, the returned proxy should implement that interface, so I accept this. The cases that do real work are left alone: case 13, which checks the application context for null, case 14, which builds the Retrofit instance, and case 27, which sets the mapper's preference store.

The same pattern exists in other provider classes, and they should be cleaned consistently so the codebase does not mix styles. `FeatureServiceProvider` and `ServiceFactory` carry the same service casts. `CoreServiceProvider` also wraps its service results in casts, though its `((javax.inject.Provider) this.provider)` argument casts may need to stay if its field is typed differently. I will check each provider's field declaration rather than assume.

A test should confirm that nothing changes in what each id yields. Resolving the Retrofit-backed ids (11, 12, 15, 18, 22, 23, 26) against a stub Retrofit should return instances of the expected interfaces. Ids 40 to 43 should construct their use cases and builders from the value `this.provider` supplies. An unmatched id should still produce a `ThemeGalleryViewModel`. Beyond that, a clean compile is the main check that the field and method types support dropping the casts.